The Robolectric tests for the transfer app all lean on one grab-bag helper class. It mixes UI waiting, toast reading, file creation, media-store setup and debounce handling. Tests also repeat the same steps by hand: advancing the system clock by a second before a click so the fast-click guard lets it through, or writing their own small text and click helpers. This makes the tests noisy and the helper hard to follow. The suite should be reorganised so that generic UI test utilities and the fake media store are separate, clearly named helpers. The tests should read shorter, and what they check must stay the same.

Right now every test class in the suite calls into TransferTestKit for almost everything. forgetLastClick clears the fast-click state, setUpProviders installs content providers, file writes a fixture under external storage, and addToMediaStore registers a file under a MediaStore URI. There are also row, waitFor, latestToast and settle. In the send-tab test I also advance ShadowSystemClock by a second before each press of tvSend on FileSearchActivity, because FastClickUtil would otherwise swallow a second tap that comes too soon. RecordsTest has its own private text and click helpers for the same purpose.

The problem is not behaviour but structure. One class is trying to be both a UI harness and a fake data layer, and the debounce workaround is copied into each test that needs it. I want to split it in two. A UI helper, TestUi, will hold file, row, until (the new name for waitFor), lastToast, settle, forgetLastClick, text and a click that deals with the fast-click window itself. A FakeMediaStore will have install() and return an instance, and add on that instance registers a file under a given content URI. Putting media-store state behind an instance makes it clear which test owns the fixtures. SendTabTest keeps a media field so that the picture in setUp and the clip in the video test both go through it.

I could just rename TransferTestKit and leave it whole. That would keep the mixed concerns and would not remove the repeated clock advancing. So I am taking the split.

In this file the changes follow from that. The ShadowSystemClock and java.time.Duration imports go away, because TestUi.click will do the clock advancing. The two advance-then-performClick pairs in searchHitsArePickedAndSent become TestUi.click calls. Those are the first tap, which must give the "select files first" toast, and the final tap, which must start FileSendShowQrActivity. The row taps stay as plain performClick, as they did before. The helper methods openSendTab and day keep their structure and just call TestUi. media.add takes a third argument, which I pass as 0. It is probably a date-added or timestamp column. Its exact meaning needs a check against FakeMediaStore before I rely on it for grouping by day. The picture test still expects the header text to end with "  (1)".

Other suites change the same way. TransferTest now uses FakeMediaStore.install() without keeping the instance. RecordsTest drops its local click and text helpers for the TestUi ones. The new TestUi needs the imports for dialogs, ContentValues, ContactsContract and file IO, so it probably also takes over contact and file fixtures. I need to make sure nothing still refers to TransferTestKit once it is gone.

For verification, the existing assertions are the contract, and they must pass unchanged. That covers the audio row showing "song.mp3", the preview intents carrying the right path, "Send (1)" and "Send (2)" on the send buttons, queue item type 2 for video, the two empty-input toasts, and two SendRecordManager records after a search send. The one thing to watch is that TestUi.click really clears the debounce. If it did not, the second tvSend tap in the search test would be dropped, no activity would start, and that assertion would fail. So that test doubles as the check on the new click helper.